The topic list adapter builds its image-loading options through an unclearly named type, `h_2` from `c.a.a.r`. It should use Glide's public `RequestOptions`, like the other list adapters and holders, so the image setup is readable and consistent. Topic images should look the same as now.

In the `BucketTopicAdapter` constructor I build one options object: center-crop plus a `MultiTransformation` of `CenterCropTransform` and a `CornerTransform` with a 4dp radius. Its declared type is `h_2`, imported from `c.a.a.r`, and that name says nothing about what it is. The chained calls (`centerCrop`, `transform`) are Glide's `RequestOptions` API. So I can fix this by changing only the import and the declared type. The builder chain stays as it is, and so does the rendered result.

I am not going to wrap the options in a project helper, because the sibling adapters and holders (`EventAdapter`, `CommunityListAdapter`, `EventViewHolder`, `CommunityJoinAdapter` and others) are moving to `RequestOptions` at the same time. Every constructor that receives these options has to switch type in the same pass, or the code won't compile. The holders this adapter creates probably take the options as a parameter too, so their signatures need a look. Any remaining `c.a.a.c_2.with` load calls should become `Glide.with`. A test should confirm that topic images still load center-cropped with 4dp rounded corners.